When the ad network answers a banner request with an empty list of ads, the banner view gets stuck: every later call to requestAd does nothing, so no banner ever appears again until the view is recreated. An empty answer should free the view so later requests can go out.

requestAd returns early while the AtomicBoolean loading is set, which keeps a second request from starting while one is in flight. The comment says the flag is cleared on error and after a successful render. In onNativeExpressAdLoad, though, the ads.isEmpty() branch returns without touching the flag. An empty list is neither an error nor a render, so loading stays true for good and every retry is silently dropped.

The fix is to call loading.set(false) in that empty branch before it returns, and to update the comment in requestAd to list this third case. I am not clearing the flag earlier, for example at the top of the load callback, because with a non-empty list the flag has to stay set until the render succeeds or fails. Other places in the project that use this callback probably need the same check. A test should feed an empty list to onNativeExpressAdLoad and then check that a following requestAd actually sends a new load.